Guests who open reports through the "/public" servlet are logged in without a user account. The system permissions already give permissions to such guests. Today that works only for checks that go through the report server's own system-permission checker. Checks made through the users-and-groups permission checker ignore the guest, so a public visitor is refused features that the system permissions grant it. Anyone running public access expects those checks to honour the guest's system permissions under the same permission keys, and today they do not.

The users-and-groups `checkAccess( Permission... )` currently asks `hasAnyPermission( new PermissionCheckScope(), permissions )` and nothing else. A guest logged in by "/public" is stored in the HTTP session under the attribute "WebUserInfo" as an `AnonymousWebUserInfo` and has no account, so it probably never matches there. The report-side `SystemPermissionChecker` already knows how to check a `WebUserInfo` against a system `Permission` with `checkAccess( WebUserInfo, Permission )`. The gap is only a bridge between the two permission types. I'll add a static `checkGuestAccess( com.inet.permissions.Permission... )` to the report-side checker and make the users-and-groups `checkAccess` fall back to it with `||`. The single-permission overload should delegate to the varargs form so that both get the fallback.

For the mapping I use the key: `Permission.valueOf( permission.getKey() )`. Some keys have no system counterpart, and `valueOf` then throws `IllegalArgumentException`. I'll catch it and skip that permission instead of failing the whole check. I'll also skip null entries and return false when the array itself is null. For the session I use `SessionStore.getHttpSession( false )` so that a check never creates a session. I have to allow for an invalidated session, where `getAttribute` throws `IllegalStateException`; that case returns false. Only an `AnonymousWebUserInfo` counts, so a real logged-in user never gets system-permission access through this path.

Tests should cover these cases:
- no session gives false;
- an invalidated session gives false;
- a session holding a normal `WebUserInfo` gives false;
- a guest session with a granted key gives true;
- an unknown key is ignored, while later keys in the same call are still checked;
- null arguments give false.

The users-and-groups `checkAccess` should return true for a guest only through this fallback.